Loaded photos wider than the editor's maximum image size are scaled down by a generic rule instead of to the actual limit, so they can come out the wrong size. Saving also triggers an extra media scan of the output file, which should be dropped.

When a source image loads, I check bm.getWidth() against maxImageSize and then call ViewUtils.shrink(bm) with only the bitmap. That overload has no idea what limit the caller has in mind, so the result probably doesn't match maxImageSize. It may still be too wide, or be smaller than it needs to be. I'll pass maxImageSize through so the shrink targets the same bound the check uses. This needs a ViewUtils.shrink overload that accepts a size, and I still have to look at whether ViewUtils already has one. Afterwards rotateBitmap runs on the result, so orientation handling is untouched. A test should load an image wider than maxImageSize and assert that the resulting width does not exceed it.

In the plain save path, after the toast, I create a MediaScanHelper for savedPath right before finish(). I'm removing that call. I should check whether the saved file still becomes visible in the gallery through some other route, because the rest of this file and the save helper aren't in front of me.